Several listeners compare view visibility against bare integers, 0 for visible and 8 for gone, and rely on comments to say what the numbers mean. Readers have to know Android's numeric codes. Each check should state the visibility it means directly, with the behaviour unchanged.

In RemoveFavouriteResponseListener, a "success" status marks the item at the stored position as not favourite. Then, if materialRecyclerView.getVisibility() returns 0, it posts a MaterialSearchRefreshRunnable to the UI thread. A comment explains that 0 means VISIBLE. The logic works, but the magic number hides its intent, and the comment exists only to decode it. The same pattern shows up in the favourite-add listener, the expand toggle, the logo and house-plan listeners and the notification loader. I'd like them all to read the same way.

I'll compare against View.VISIBLE, which means importing android.view.View. I'll also reword the comment so it states the rule without the numeric aside. I'm not rewriting the branches as isShown() or anything else. That would change the semantics, because isShown also checks the ancestors, and I only want this to read better. The constant is 0, so behaviour stays identical, and a test should confirm that the refresh runs only when the list is visible.